On the checkout screen, tapping Continue behaves unpredictably. With no promo code entered, nothing is paid at all and the field says the code is not available. With a valid code, payment can start more than once, once for each cart item. The message under the field can also end up reflecting whichever listed code was checked last instead of the real result. A code already applied in the cart is not carried into the checkout field. Checkout should work with no code or with one valid, unused code. It should report a bad or used code clearly and start payment exactly once.

Right now the Continue handler in Checkout_Activity walks every entry of sliderlist. For each code equal to the text in userMob it walks cartList. For every cart row whose promocode differs from that text, it runs the whole payment branch. So with two cart items and a fresh code, it may open PayMentGateWay_Shopping twice or run AsynDataShipping twice. Any listed code that does not match sets "Promocode is not avaliable" in the else branch, overwriting what an earlier matching entry set. Payment only ever happens inside the match branch, so an empty field, or an empty cart, never reaches payment at all.

The root cause is that validation and payment are woven into the same nested loops. I want to split them. First I read the code once into a local. I start the error as null when the field is empty and as "Promocode is not avaliable" otherwise. The loops then only adjust that verdict. A match clears it, and a cart row already carrying the code sets "Promocode is allready used". If an error remains, I put it on userMob and return. Otherwise I show "Promocode is avaliable", or clear the error for an empty code, and run the type switch a single time. I considered just adding a break after the first payment, but that keeps the overwritten messages and still blocks checkout without a code. Making the verdict explicit is clearer.

There are some edge cases. A used code must win over a later match. Since nothing after the cart loop resets the error to null except another matching listed entry, this needs a look. If sliderlist holds the same code twice, a second match would clear "already used". I may guard against that by only clearing when the error is still the not-available one. An empty code skips all checks unless some listed code is literally empty. The wallet branch still compares balances before shipping, and an empty type still only toasts. gv.setPromoCode now gets the local code, which is the same text as before.

Separately, when a promocode1 arrives from the cart, onCreate shows it in promo but leaves userMob blank. That means the user has to retype it or checkout proceeds without it. I'll prefill userMob's edit text with it in the same else branch.

The tests should drive the real flow through the cart, address pick, and checkout. They should type a code, pick a way to pay and press Continue. They should pin down several cases. An empty code with cash on delivery places exactly one order. A valid unused code with several cart items creates one order, or opens the gateway once. An unknown code shows "Promocode is not avaliable" and creates no order. A code already recorded on a cart item shows "Promocode is allready used". No payment method gives the toast. A code applied in the cart arrives prefilled in the checkout field.